MediaStore lookups in AdManager misbehave in two cases. When a file's modification date is missing, the entry comes back with a zero time instead of "unknown". And listing audio below a folder whose path contains "%" or "_" also matches sibling folders with similar names. The fix should return no last-modified time when MediaStore has none, and should list only files actually inside the given folder, whatever characters its path holds.

Right now queryAudio reads DATE_MODIFIED with cursor.getLong(2) and stores it in a primitive long inside MediaEntry. When that column is NULL, getLong returns 0. So getLastModified reports 0 (the epoch) rather than null, and the caller can't tell "never set" from a real value. I'll make MediaEntry.modifiedSeconds a boxed Long and check cursor.isNull(2) before reading. getLastModified then has to guard against null before multiplying by 1000L, otherwise unboxing throws. Any other code that reads modifiedSeconds probably also needs a look for unboxing, because null can now reach it.

queryBelow passes the folder path into a LIKE pattern as is. That means "_" matches any single character and "%" matches any run of characters. A folder like "/music/a_b" would also pull in "/music/axb/...". Binding the argument keeps the value apart from the SQL, but it doesn't stop LIKE from treating these characters as wildcards. I'll escape backslash first, then "%" and "_", and add ESCAPE '\\' to the selection, so only the trailing "/%" acts as a wildcard. Backslash has to be escaped first, or the escapes I add would themselves get doubled.

Tests should cover three things. A row with a NULL DATE_MODIFIED should make getLastModified return null, not 0. A folder whose name contains "_" or "%" should not return files from a look-alike sibling. An ordinary path should keep matching as before.